The empty refresh header (the one whose pull reveals no visible content) refers to the pull-to-refresh library through short, unclear type names such as d_2, e_2, f_2 and b. These do not match the library's public API, so the header is hard to read and probably does not build against the library. Other headers and listeners in the app have the same problem. I want this header to use the library's documented interface and types and keep its current behaviour: no visible content, no finish delay, and a fixed spinner style.

The header extends FrameLayout and implements an interface called d_2. Its callbacks take parameters typed e_2 and f_2, and getSpinnerStyle returns b.d from a constant class named b. The method names are already the library's own: onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. From those methods, d_2 is the header interface, e_2 is the kernel passed to onInitialized, f_2 is the refresh layout, and b is the spinner-style type. The names are unclear, and the layout presumably checks for the real RefreshHeader interface when a header is set. Reading every callback with unclear parameter types is also error-prone.

The fix is to name the real API types: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from the library's api and constant packages. Method bodies stay as they are. onFinish still returns 0, so there is no extra delay before the header closes, and the other callbacks stay empty. I could keep the class as a bare FrameLayout or move it onto the library's SimpleComponent base, the way a new animated header does. But this header needs none of that base's help, so I only fix the types and leave its structure alone.

The one value I have to choose is the spinner style. The old code returned b.d. I replace it with SpinnerStyle.FixedFront and update the comment to match. I still need to confirm that FixedFront is the intended style for a header that shows nothing, because the old constant name gives no hint. Elsewhere, the app's own classic header class is also named RefreshHeader, so inside that file the library interface has to be written fully qualified. The listener wrapper needs the real listener interface and its real method names, such as onHeaderReleased, onFooterFinish and onHeaderStartAnimator. A Kotlin fragment that imports f_2 and an unclear coroutine name also needs its imports corrected, and any remaining uses of the old names across the project still need a look.

A test should check four things. The header builds against the library. The refresh layout accepts it as a header. getSpinnerStyle returns FixedFront. onFinish returns 0 for both success and failure.